In the track-import branch of the DAWproject importer, the cast local variable is named `dawTrack1`. That name is unclear and sits awkwardly next to `dawTrack`. The variable should get a clear, descriptive name so the master/return/regular track dispatch reads easily. Import behaviour must stay exactly the same.

When `dawTrack` is an instance of `Track`, the branch casts it into a local called `dawTrack1` and then checks its `mixerRole`. A master role maps the existing master track through `assignTrackToResulting`. A return role inserts an effect track at the end via `insertEffectTracks`. Any other role except vca inserts a normal track via `insertTracks`. The numeric suffix tells a reader nothing and makes the cast look like a second copy of the same object instead of its typed view. I plan to rename it to `track`, which matches the type and reads naturally in every condition and call.

This is a pure rename inside one block, so nothing outside the method needs to change. The branch order, the master comment, the insertion indices (`getEffectTrackCount()`, `getTrackCount()`) and the vca skip all stay as they are. Before choosing `track`, I still need to confirm that no other variable in the enclosing scope already uses that name, or it would shadow or clash. Existing import tests should pass unchanged. No new test is needed beyond compiling and running the import path.